Updating a template super-state can wipe its children and then leave it half-updated. If the template definition fails to parse or copy, the error is silently swallowed and the super-state ends up empty. A failed build should raise a clear error carrying the cause, and leave the existing children untouched.

Right now `createSemanticElement` catches every exception and does nothing with it, so a parsing or copy failure comes back as a null `NodeDefinition`. `replaceSuperStateChildren` has already removed all of the superstate's node elements by the time it asks for the clone. So a failure leaves the super-state emptied, and the code after that works with a null clone. The cause of the failure is lost.

I'll rethrow from the catch block as an `IllegalStateException` that wraps the original cause. That is clearer than returning null and checking for it in the caller. I'll also build the clone before the removal loop, so an exception stops the work while the children are still in place. Callers of `createSemanticElement` outside this method probably need a look, in case any of them relied on getting null. A test should feed in malformed template XML and check two things: the exception and its cause come through, and the superstate keeps its original children.